The personal-place model now exposes its text through getTitle and its icon through getIconResId, and callers across the app are being moved to those names. The place list item code still reads getLabel and getIconResource, so it no longer matches and has to follow along.

Right now, when building the place sheet header for a personal place, the code checks that the label is not blank with bf.a, sets the icon from getIconResource through b_2.c, and sets the content description from bf.b of getLabel. The accessors on the personal place are being standardized on getTitle and getIconResId. Other callers, like the header presenter and the sheet model, are moving to those same names. So this call site needs the same renaming.

The behaviour should stay identical. A blank or null title still adds no header. The title still feeds both the blank check and the content description. setButtonId still takes layoutStyle. I keep the repeated null checks as they are. I also need a look at any remaining callers of the old accessors elsewhere so nothing breaks. A test should pin down two things: a blank title yields no header, and a non-blank one yields a header whose icon and content description come from getIconResId and getTitle.